In the generated Epoxy models for the consent settings screens, two listener fields have each other's names. The field holding the unbound listener is called visibilityStateListener, and the field holding the visibility-state listener is called unbindListener. The screens still work, but anyone reading or editing these models, or trying to find where a callback is wired, is easily misled. The same swap appears in every model of this kind. I want each field named for the listener it holds, in every affected model. Observable behaviour must stay exactly the same, including equals and hashCode.

Right now each model declares an OnModelUnboundListener under the name visibilityStateListener and an OnModelVisibilityStateChangedListener under the name unbindListener. The code is consistent with those wrong names. unbind() calls visibilityStateListener.onModelUnbound(this, holder), and that compiles and runs correctly because the field really is an unbound listener. So this is not a runtime bug. The danger is that the next person to touch unbind or visibility handling reaches for the field that sounds right and gets the other listener. Only the declared listener types tell the truth, and they are easy to miss in these long generic declarations.

I'm going to swap the two names and leave the declarations in their current positions. The unbound listener stays second and the visibility-state listener stays fourth. equals compares null-ness in declaration order and hashCode folds in 1 or 0 per listener in that same order, so both keep comparing and hashing the same listener types in the same slots. The computed hash for any combination of set listeners is therefore unchanged. I could move the lines so that the old name order is preserved, but that would change which type sits in which hash position. It would also alter hashCode results for no gain.

The rename has to reach every place these fields are used. In this model that means the field declarations, equals, hashCode and unbind(). Probably the generated setters for the unbind and visibility-state listeners, the visibility-state callback, and any reset method also touch these fields. Those still need a look so nothing keeps pointing at the old meaning. The same edit applies to FooterEpoxyModel, InfoEpoxyModel, ConsentSettingConsentTypeModel and the other models with this pattern. In InfoEpoxyModel, the hashCode comment says that setting only unbindListener gives 923522. That example concerns the last hashed listener, which is now visibilityStateListener, so the comment has to name that field instead.

A test should pin down that nothing observable moves. Setting an unbind listener must still fire it from unbind(). Setting a visibility-state listener must still fire on state changes and must not fire on unbind. equals must still treat models that differ only in whether a given listener is set as unequal. hashCode with only the visibility-state listener set should give the same value as before, for example 923522 on a superclass hash of 1.